Several classes still depend on separate string helpers, TextDecoder and CreditWellnessStringDecoder, for the same kind of lookup that StringDecoder already provides. The transaction list parsing task is one of them. It resolves its card projection columns, its cursor column names and its error-log text through TextDecoder. The aim is for these classes to use one shared helper, so that the duplicate helpers can eventually be retired. The values these classes look up, and their behaviour, must stay exactly as they are today.

TransactionListDataParseTask builds a two-entry cardsProjection from TextDecoder.substring(28, "") and TextDecoder.substring(-81, ""). It queries the card content URI and reads cardType and appCardType through getColumnIndex, using TextDecoder.substring(1271, "") and TextDecoder.substring(1421, ""). In its catch block it logs with TextDecoder.substring(4, "") and TextDecoder.substring(20, ""). The class imports TextDecoder from com.beltera.mcs.views.creditwellness.program for these calls only. Other classes use TextDecoder for the same kind of call, for example ShareCardUsersListActivity and OnboardingSetupScreeen, and AccountManagement uses CreditWellnessStringDecoder.

My plan is to call StringDecoder.substring with the same integer and string arguments and drop the TextDecoder import. I keep the call shape as it is rather than adding local constants or a wrapper, so each call stays easy to compare with its old form. The other classes get the same rename. OnboardingSetupScreeen switches its StringDecoder import from the dynamicworkflow labels package to the creditwellness program one. I need to confirm that StringDecoder resolves in this file, probably through an import outside this part of the file. I also need to confirm that StringDecoder.substring returns the same value as TextDecoder.substring for each argument pair used here.

That equivalence is the real risk. If the projection strings or column names differ, getColumnIndex returns -1, and getString then probably throws. The loop would fail on the first card row instead of just leaving cardType unset. A test should check that the projection entries and the two column names match the old values and still resolve against the cards provider. It should also check that the error message and its prefix are unchanged.